The coupon-selection handler copies the selected coupon into a redundant local alias before reading its template. Several other screens also keep dead or pass-through locals. The aim is to drop this clutter so the discount logic reads directly, with behaviour unchanged.

Inside the popup's coupon-click handler, once pw_coupon is dismissed, the code assigns `bean` to a new local `souponBean`. It then reads `getTmpl()` through that alias twice: once to get the type, and again inside the "Rate" branch to parse `getMax()`. The alias adds nothing. It points to the same object, and the branch already has `tmpl` on hand. I'll read the template from `bean` directly and drop the alias. The rate math, the `max > 0` check against `finalOrderMoney - callRate`, and the text set on `tvMoney` all stay exactly as they are. I'm keeping the second `bean.getTmpl().getMax()` call instead of switching it to `tmpl.getMax()`, so the change stays a pure rename.

The sibling files need the same kind of cleanup. There is an unused `latlngs` list, an unused `adCode`, and an unused `type` in the coupon filter in LineConfigActivity. There are also pass-through locals: `target` in `initMarker`, which I'll rename the parameter to, and `minite` in WaitingDriverActivity. A manual check that rate coupons still respect their max discount is enough.